After a user completes password recovery, the success toast appears and the app moves to the login screen, but the forgot-password screen is left behind. Pressing Back returns to a recovery flow that has already finished. Once recovery succeeds, that screen should close.

On success, RecoverPassword's recoverComplete callback shows the "Пароль изменен" toast and starts LoginActivity from the current activity, which is probably the code-check screen. Nothing tells ForgotPasswordActivity, further down the back stack, that the flow is over, so it stays alive. ForgotPasswordActivity probably already exposes a static needCloseActivity flag that it checks when it comes back to the foreground, but I still need to confirm that it is read and then reset. Raising that flag in onSuccess, before navigating, fits the static-flag style this object already uses with SharedCheckCode. The alternatives are intent flags that clear the task, or finishing activities from here. Either could disturb whatever LoginActivity's intent already sets up.

The flag must be set only on success, never on failure, so that the user can retry the recovery. It also has to be cleared once it has been used. Otherwise a later visit to the forgot-password screen would close immediately. The test hosts reset static fields between runs through a table in AppHost, so I should check whether this flag needs an entry there to avoid leaking between tests. A test should drive recovery to success and then assert two things: the forgot-password activity is finishing, and it is not finishing after a failed attempt.